The reader's animation listener, which scales the overflow menu button back to normal size, uses an interpolator class with an unreadable, meaningless name. Reference the support library's interpolator by its proper public name, so the code reads clearly and matches the other view code.

In ReaderAnimatorListener, the "ibOverflow" case animates menuButton back to scale 1.0 over 120 ms. It sets the interpolator by instantiating c_2 from android.support.v4.view.b. Nobody reading that can tell which easing curve it is. BuluImageView's zoom-reset animation uses the same class. I'm switching both to android.support.v4.view.animation.LinearOutSlowInInterpolator, which is probably the real class behind that name. DetailActivity is getting the same cleanup for its Glide and action-bar calls.

I'm keeping everything else unchanged: the same duration, target scales and start call. Only the import and the constructor name change. The interpolator has to stay the same one, because switching to a different curve (for example a plain DecelerateInterpolator) would quietly change how the button feels. So I'll confirm that LinearOutSlowInInterpolator is actually in the support dependency.

There isn't much behaviour to test. A build check that the old import is gone is enough. Optionally, a check that the button ends at scale 1.0 after the animation finishes.